In the stock-by-date XML export, the purchase value fields are wrong. ValorUnitario adds up the unit prices of every purchase line, so two purchases at 3,00 and 5,00 report 8,00 instead of a per-unit price. ValorTotalAquisicao multiplies that sum by the stock on hand on the date, so sales change the acquisition total. Both should describe what was bought: an average unit price weighted by the quantities bought, and a total equal to that price times the quantity bought. A database error in any per-product lookup should also stop the export, not write 0 into the file.

For each product row, the export calls several static helpers that each open their own connections and run aggregate queries. ValorUnitario runs a plain sum of COMPRA_PROD_V_UNI over the product's purchase lines up to the date, limited to purchases with a 44-character access key. The same value is then multiplied by the result of Estoque to fill ValorTotalAquisicao. Estoque is purchases minus authorized ECF sales, so a product bought 10 at 5,00 and then sold 12 gives a total based on stock of -2 rather than on the 10 units bought. The field is meant to record the acquisition, so this is the wrong quantity. The unit value is also wrong whenever there is more than one purchase line, because a sum of prices is not a price.

I plan to turn ValorUnitario into a weighted average inside its single query: the sum of price times quantity divided by the sum of quantities. I'll cast the product to double precision so the division is not done on integer or fixed-scale values. I'll wrap the divisor in nullif so that a product with no quantity bought gives null rather than a division error, and the helper then returns 0. I could compute the average in Java from separate sums, but that would add another connection per row when the loop already opens many. Keeping it as one aggregate leaves the structure of the helper unchanged.

For the total, the quantity should be what was acquired, not what is on hand. There is a per-product acquisition quantity, EstoqueAquisicao, that probably already feeds QuantidadeTotalAquisicao, so I'll multiply by it. That means ValorUnitario and EstoqueAquisicao are each called twice per row. I'll update the comment on the connection count to about nine so it stays honest. Caching the values in locals would be cleaner, but I'll keep this change to the meaning of the numbers.

The error handling matters as much as the formula. Today every helper catches its exception, shows a dialog and returns whatever it had, usually 0. Estoque is worse: if only the sales query fails, it returns the purchase total as if nothing had been sold. The export then writes a plausible-looking file with wrong figures. Now that totals depend on two helpers multiplied together, a silent 0 in either one would be even harder to notice. I'll make each catch rethrow as IllegalStateException so the whole export fails. I'll also rewrite the doc comments on Estoque, ValorUnitario and ValorICMS that describe the old dialog-and-zero behaviour. Whatever calls the export still needs a look, to make sure the failure reaches the user instead of disappearing.

Edge cases: a product with only zero-quantity lines gets a unit value of 0 and a total of 0. A product whose stock is negative still gets its acquisition total from the quantity bought, independent of sales. The negative-stock handling for Quantidade and SituacaoEstoque stays as it is.

The test should pin down both cases. A sold product bought 10 at 5,00 should give a ValorTotalAquisicao of 50,00 even though it shows stock of 2 with "Negativo". A second product bought 5 at 5,00 and again 15 at 9,00 should show Quantidade 20, ValorUnitario 8,000 and ValorTotalAquisicao 160,00. The whole document should still be accepted, with no refusal reason.